When the external process cannot be launched, the Connector silently swallows the error, and the later liveness check dereferences a null process and wrongly reports success. A failed launch should be logged, make the connect report false, and make the check return false.

Right now the connect routine starts the process with a ProcessBuilder and stores it in _myProcess. A catch(Throwable) with an empty body leaves result as it was and says nothing. The session-thread path sleeps 1300 ms and then calls _myProcess.exitValue(), returning true whenever that throws. If pb.start() failed, _myProcess is still null, so the call throws a NullPointerException. The catch(Exception) then turns that into true, meaning "running", which is the opposite of the truth. The shutdown hook also reads the field when the JVM exits, and by then it may have been reassigned or cleared.

I log the exception at FINE through the debug logger and set result to false in the catch. Before exitValue, I return false when _myProcess is null, and I update the comment to say so. For the hook, I capture the started process in a final local so it destroys exactly the process it was registered for. A test should pin down that a launch failure makes both the connect result and the liveness check false.